The start-screen test checks that the Start button, the settings row and the collapsing layout are visible. It says nothing about the home-screen native ad. A layout regression could place the ad over the Start button, and the test would still pass. I want the test to fail when the home ad is hidden or when it overlaps the Start button, so users can always reach Start.

Right now the test launches the activity and checks isShown() on btnStart, rl_setting and collapsingLayout. Then it dumps the view tree and writes a screenshot to target/start.png. isShown() only tells me a view and its ancestors are visible. It says nothing about whether another view draws on top. So an ad container placed over the button goes unnoticed, and today the only place such a layout bug would show up is the screenshot.

I'll look up nativeAdContainermain and assert two things: it is shown, and its on-screen rectangle does not intersect the Start button's rectangle. Comparing getLeft/getTop would be wrong because the two views probably sit under different parents. I'll use a small helper that builds a Rect from getLocationOnScreen plus width and height. Rect.intersects treats rectangles that only touch edges as not intersecting, which is fine here. The assertion message should say the ad covers the Start button. A hidden ad also fails the check, so losing the ad counts as a regression too.